The KnockReply serializer does not build. It declares its child-serializer table and the strategy it passes for the addresses field using type names that are not part of the Kotlin standard library or the kotlinx.serialization API. Because of that, KnockReply cannot be encoded or decoded, and the module fails to compile. The serializer should use the real library types so it builds and round-trips KnockReply correctly. Field order, the optional handling of "revoked", and the wire format should stay as they are. Sibling serializers in the project have the same kind of problem.

KnockReplySerializer reads KnockReply.CHILD_SERIALIZERS into a local typed as LazyValue[] in three places: childSerializers, serialize and deserialize. It then calls getValue() on element 2 to get the serializer for addresses. In serialize, it casts that value to WriteStrategy before handing it to encodeSerializableElement. Neither LazyValue nor WriteStrategy is a type the compiler can resolve, so the file fails to compile. Some of the other serializers being fixed alongside it already use kotlin.Lazy, and they are being changed to cast to SerializationStrategy or DeserializationStrategy. That tells me what the correct names are.

My fix is to import kotlin.Lazy and kotlinx.serialization.SerializationStrategy, type all three locals as Lazy[], and cast the addresses serializer to SerializationStrategy in the encode path. I could introduce local aliases or wrapper types that carry the odd names. I prefer not to, because that spreads names nobody else in the project uses. It would also hide the mismatch instead of resolving it, and using the library types keeps this file consistent with its siblings. The element index stays 2 in both childSerializers and serialize, so the documented order (nonce, desktopId, addresses, port, revoked) is preserved. The condition that writes "revoked" only when shouldEncodeElementDefault is true or the value is true also stays as it is.

Two things still need checking. The first is whether KnockReply.CHILD_SERIALIZERS is actually declared as an array of kotlin.Lazy; if it is not, the new local type will not line up. The second is the rest of the file. The writeIntElement call, with its unusual argument order, still needs a look. So do the decode calls further down in deserialize, since they may use similarly unresolvable names.

A test should first confirm that the module compiles. It should then round-trip a KnockReply with a non-empty addresses list, checking that all five fields come back intact. It should also check that, with a format that does not encode defaults, a reply with revoked set to false omits that field, and that revoked set to true is written.